The grade selection popup only tells its listener it has closed when the dialog closes itself through its own dismiss path. If the user taps outside the popup or presses back, the PopupWindow closes without notice, so the caller never gets onDialogDismiss and any cleanup it does is skipped. Every way of closing the popup should report exactly once, and the popup and its view should be released afterwards.

Right now the private dismiss() calls onGradeDialogEventListener.onDialogDismiss(), then mGradePop.dismiss(), then nulls the listener. But the PopupWindow is outside-touchable and focusable, so the system can close it on its own, and no dismiss listener is registered. In that case nothing is reported. The fix is to register an OnDismissListener when mGradePop is created and report from there. It only reports if the listener is still set, then clears it, nulls mGradePop and drops gsvSelectGradeView so the view hierarchy isn't kept alive.

Once the dismiss listener also reports, order matters in dismiss(). It has to clear onGradeDialogEventListener before calling mGradePop.dismiss(). Otherwise the callback fires a second time from inside the dismiss call. It also needs a null check, because after a system dismiss mGradePop is already null. show may create a new popup while an old one is still closing. So the listener captures its own PopupWindow and returns early if mGradePop has changed, which stops a stale callback from wiping out the new popup's state. A test should check that an outside-touch dismiss reports once, that an internal dismiss reports once and not twice, and that a repeat dismiss() doesn't crash.